The invoke override in ResultPoster names its argument p1, which tells a reader nothing about what it carries. Give it a meaningful name so the code reads clearly and matches the cleanup of similar placeholder names elsewhere. Behaviour must not change.

ResultPoster.invoke takes a single Any? argument, currently called p1. Based on kind, it wraps that argument in a Resource and passes it to CityListResource.setValue on the owner. Kind 1 gives LOADING, and any other kind gives SUCCESS, with the error field always null. The name p1 gives no hint that this is the payload being posted. I'm renaming it to value, which is the name LiveDataSetter.invoke is getting in the same cleanup, so the two similar callbacks read alike.

This is a rename only. The when branches, the statuses and the setValue calls stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument callers would bind to the supertype name. Whether anything calls invoke with a named argument still needs a look, though it is probably positional. A test only needs to confirm that kind 1 still posts LOADING and other kinds post SUCCESS, each carrying the passed value.